When a tab is selected in the WAQT mart details tab folder, every unselected tab is redrawn as a plain copy of the selected tab's font. Its own face and size are discarded. Unselected tabs should keep their own font and only lose the bold style. The same pattern repeats in other review views.

In ReviewWAQTMartDetailsTab, the loop over detailsTabFolder items reads tabfont from each unfocused tab and then ignores it. It builds tabfd from the new bold font's getFontData(), sets SWT.NONE on each entry, and wraps that in a new Font. So every unfocused tab ends up as a plain version of the focused tab's face and size. The loop is also bounded by fd.length, the bold font's array, instead of the array it actually modifies. That only works while the two arrays happen to match in length. I'll take the FontData from tabfont and bound the loop by tabfd.length. I'll also update the comment that describes where the data comes from.

This is a small, local fix. The code does not dispose the fonts it creates, and I'm not changing that here. The same copy-paste pattern appears in the env capture view, the reco views, the WSA/WQA summary tabs and the workload view, so each needs the same correction.

A test should select a tab after another tab has been given a distinct font. It should then check that the other tab keeps its own face and size and has normal style.